The device settings screen no longer builds. The device lookup helper and the settings presenter's methods it calls have been renamed elsewhere in the project, and so has the light-switch callback on the view contract. The screen still uses the old names for loading the device, requesting info and status, the screen-flip, video and light toggles, delete, reboot, time-zone and time sync, and the connect-mode choice. It needs to compile against the current names and keep doing what it does now. That matters because this screen is the main place users change a camera's settings.

Right now the screen gets a Parcelable device from the intent and uses only its cid. It swaps that for the shared instance from DeviceManager.getDevice, in onCreate and again in onResume, and the comments depend on that shared instance so that edits act on the managed entry. It then hands the device to DeviceSettingPresenter and starts three requests: device info, device config and device status. Clicks and dialog confirmations call presenter methods named switchScreenFlip, switchVideo, switchLight, deleteDevice, restartDevice, setTimeZone, setConnectMode and syncDeviceTime. The screen also implements setLightSwitchState from the view contract.

None of those names exist any more. The manager lookup is now findDevice, and the list field is devices. The other callers are moving to these as well: the playback activity, the name-modify and summer-time screens, and ApConfigPresenter. The presenter and the contract were renamed as part of the same work. So this file just has to follow the current API. I am not adding wrappers or keeping the old names as aliases. Two sets of names for the same calls would only drift apart, and the rest of the code is moving over too.

Most of the mapping is one-to-one. findDevice replaces getDevice in both lifecycle methods. The three toggles become toggleScreenFlip, toggleVideo and toggleLed. The confirm dialogs call deleteAlarm and reboot. The time-zone pick calls setTimeZone2, the sync dialog calls syncTimeZone, and the connect-mode branch calls loginDevice(1). The onCreate requests become loadDeviceInfo, refreshOnlineStatus and startClock. The later requestDeviceConfig call, made after the dialog saves the device, also becomes refreshOnlineStatus. The light-state override becomes setVisible(boolean isLightOn), and its body still picks the on or off switch drawable.

Some of these new names do not say much about what they do, for example setTimeZone2, setVisible and startClock. deleteAlarm and loginDevice also sound different from deleteDevice and setConnectMode. Because of that I still need to open DeviceSettingPresenter and check each target before I trust it. deleteAlarm must really remove the device and not an alarm record. refreshOnlineStatus must re-fetch the config at the post-save call site, since that is what requestDeviceConfig did there. loginDevice(1) must set the connect mode. Whether startClock stands for the old status request also needs a look. If any of them do something else, the name match is wrong and I have to find the right method instead.

On edge cases, findDevice has to return the same shared instance that getDevice did. Otherwise the in-place edits in the rename and time-zone branches, and device.save(), would act on a copy. ApConfigPresenter checks findDevice against null, so an unknown cid gives null, the same contract as before. The order in onCreate stays the same: setDevice is called before the requests go out. In onResume the device is still looked up again before refreshDeviceViews runs. The files outside this one are already being updated together with it. Any other caller of the old presenter names or of deviceList probably still needs to be searched for.

A test should check that creating the screen with a known cid binds the managed instance and calls the three startup methods once each, in that order. It should check that each toggle view id reaches the matching toggle method, and that confirming delete, reboot, time sync and the non-AP connect mode reaches deleteAlarm, reboot, syncTimeZone and loginDevice(1). Finally, it should check that setVisible(true) and setVisible(false) set the on and off drawables.